NetworkUtils can't report the current network state without its native library, because B(Context) and g(int) are declared native. Ad code that asks what kind of network it is on gets nothing. B should work in plain Java. It should answer no connection, Wi-Fi, or the mobile generation (2G to 5G, else unknown), and that generation should agree with what the SIM card code reports.

Right now B and g in NetworkUtils have no Java body. The mapping from TelephonyManager network type codes to a generation lives privately inside SimcardInfo.c. My plan is to implement B with ConnectivityManager.getActiveNetworkInfo(). A null or disconnected NetworkInfo gives NetState.NONE, and TYPE_WIFI gives NetState.WIFI. Every other type is treated as mobile: I pass getNetworkType2(context) to g, and g maps it to MN2G, MN3G, MN4G or MN5G, or to UNKNOWN. One edge case: a non-Wi-Fi, non-mobile link such as ethernet also goes down the mobile path. The result then depends on what getNetworkType2 returns, and that still needs a look.

I don't want to copy SimcardInfo's long switch into g. Instead I'll move it into a static NetworkType.of(int) on the com.sky enum and have SimcardInfo.c and g both call it. That way the two classes can't drift apart, for example if one gets updated for NR and the other doesn't. g then only has to switch over the five enum values. Tests should cover a null active network and a disconnected one, Wi-Fi, and mobile codes for LTE, IWLAN, NR, GSM and HSPAP. They should also check that an unmapped code gives UNKNOWN.